The coin shop screen keeps its own hard-coded copy of every store product ID, duplicating the ones the main activity uses for in-app purchases. If the two copies drift apart, a shop button can request a product the activity does not recognise. There should be one shared definition that both sides use, with today's IDs and menu unchanged.

Today `CoinsView` builds its menu from `PACKS`, a table pairing each label with a literal SKU string. `VegasSlotsActivity` holds the same seven strings as private constants, and its comment says they must match the store product IDs, with `update()` comparing them ignoring case. Editing one copy without the other would break the link between a button and the purchase handling. I could move the IDs into a new shared class. The smaller step is to make the activity's existing constants public and have `PACKS` refer to `COIN_1000` through `COIN_200000` and `REMOVE_ADS`. This keeps the IDs next to the code that compares them.

The values themselves must not change. That includes the "romoveads" spelling in `REMOVE_ADS`, which looks odd but has to match the store product ID, so I leave it as it is. The labels and their order stay the same, so the menu looks the same. Widening visibility does not affect how the activity itself uses these constants, but I still need to check for any other places that hard-code the same strings. A test should confirm that every `PACKS` entry's ID equals its matching activity constant and that the labels and order are unchanged.